SocketManager's message handling uses the bare numbers 411 and 412 for the "room enter code changed" and "room capacity not enough" events. The same codes are repeated elsewhere. Readers cannot tell what they mean, and a code changed in one place can silently drift out of sync with the others.

In SocketManager, the switch branches on case 411 and case 412. Each branch casts msg.obj to a String and forwards a NativeEventEntity with that same literal number and getContentMsg(chat, "") to NativeEventListener. The listener's own switch also matches 411 and 412 to route to onEnterCodeChanged and onCapacityNotEnough. The producer and consumer are tied together only by matching magic numbers, and nothing names the meaning.

I'll use named constants, ROOM_ENTER_CODE_CHANGED and ROOM_CAPACITY_NOT_ENOUGH, on the existing EventType class under com.sc.lk.education.jni. They go in both the case labels and the entity construction here, and in NativeEventListener, so sender and receiver share one definition. Code 310 gets the same treatment in NativeMethodCallBack. The constants need the values 411 and 412 and must be compile-time constants so case labels accept them. Behaviour should not change, and a test only needs to confirm both events still reach their handlers.